Code across the project reaches directly into Kotlin's internal EmptyList singleton and even declares variables with that concrete type. That ties the Java code to a Kotlin stdlib implementation detail. Empty-list defaults in the preset import coroutine and elsewhere should come from the public stdlib API instead.

In PresetImportCoroutine, the failure path declares noItems with the concrete EmptyList type and assigns EmptyList.INSTANCE. Later, when a candidate name has no staged paths, paths falls back to EmptyList.INSTANCE so that iterating it yields nothing and the name's issues remain. Both places depend on a class that is internal to kotlin.collections. I'll switch both to CollectionsKt.emptyList() and widen noItems to the List interface, because the public function returns List rather than EmptyList. The same substitution applies in the other files that still touch EmptyList, and each of those needs an import of kotlin.collections.CollectionsKt. I need to check whether this file already imports CollectionsKt.

Behaviour should not change. emptyList() returns the shared empty instance, so code that relies on one shared instance, such as the Builder defaults, still holds. A test should pin down that, with no usable analysis, every staged file still ends up as a FILE_IO_ERROR failure in input order. It should also confirm that a candidate name with no staged path keeps its issues.